In the live-lesson interactive area, a few lambda and callback parameters have names that say nothing about what they hold: the removeAll predicate over saved teacher groups uses `i`, and the discussion text watcher's afterTextChanged uses `p0`. I want clearer names so readers can follow the code, with no change in behaviour.

Today the fragment reads the saved teacher groups from `basePreferences.teacherGroup`. It then drops every entry whose `user_id` matches the current user and whose `lesson_id` matches the current lesson id, and writes the list back. The predicate calls each entry `i`, which reads like an index even though it is a `TeacherGroupBean`. In the discuss dialog, `afterTextChanged(p0: Editable?)` updates the "/60字" counter from `p0!!.length`. `p0` is just a placeholder name. I'll rename them `group` and `s`. `s` matches the conventional name for TextWatcher callbacks. Kotlin may warn when an override's parameter name differs from the supertype's, so `s` should be the right choice. I'll leave the unused `p0..p3` in `beforeTextChanged` as they are, since nothing reads them. The other fragments in this cleanup get the same kind of renames: `l` becomes `legend`, and loop variables get names that say what they hold.

Behaviour has to stay exactly the same. The removal condition and the `!!` on the editable and on `lessonInfoBean` stay as they are. A test can pin two things. First, only groups for the current user and lesson are removed from the stored JSON. Second, typing updates the counter to the text length.